Network calls across the dashboard screens are wrapped in an API helper class named APIHelper$2. The name is unclear and says nothing about what the wrapper does. We want a descriptive, directly importable name so the call sites read clearly and are easier to maintain.

In this checkout screen, the business-info request is built with APIHelper.service.getBusinessInfo and given to enqueue wrapped in new APIHelper$2(new APICallback() {...}). So the wrapper takes our APICallback and is handed to Retrofit's Call.enqueue, which means it probably acts as a Retrofit Callback that forwards to onCallSuccess and onCallFailed. Its name says none of that, and a dollar sign in a class name is awkward to import and easy to misread. I'll use ApiCallbackAdapter in the sg.briraria.frontrawnative.api package, with the same constructor shape, so only the import and the constructor name change here. The anonymous callback body, including hideProgress on failure, stays the same.

The same pattern appears in the product info, product list, passbook, earning passbook, QR entry, contact info and cart fragments. Every reference has to move at once, or builds will break where the old import remains. I'll search the whole project for APIHelper$2 afterwards. A quick check that success and failure still reach the right handler is worth pinning down.